Adding an expense for a job still goes through callback code written against types with unclear names (b_2, l_2) and single-letter accessors, unlike the rest of the networking layer. The sibling expense calls are moving to standard Retrofit types too. The expense should be submitted as a payment on the job, so the new expense detail screen can load it back by the job's expense id and show it.

Right now the add-expense call passes the expense and its data to addExpense on the upload service, refreshing that service first if isUploadServiceReady is false. Its ResponseCallback takes b_2 and l_2 parameters and reads the status with b(), the body with a(), the error body with d() and the message with e(). Only a status of exactly 200 counts as success and hands the body on with true. Any other code logs the error body and calls onError, and onFailure passes the throwable's text. Those accessor names say nothing, and they will not line up once ResponseCallback is typed on retrofit2 Call and Response, which the view-expense and expense-types calls are switching to as well.

I will import retrofit2.Call and retrofit2.Response and use code(), body(), errorBody() and message(). The strict 200 check and the stopProgressDialog calls stay the same. I will call addPayment on the upload service instead of addExpense, so the expense is stored as a payment that the view call can return. I still need to check that the upload service declares addPayment with the same arguments and that ResponseCallback matches the retrofit2 signatures. Tests should cover four cases: a 200 reaches onResponse with the body and true; a non-200 2xx goes to onError with the response message; a failure passes the throwable's string; and the progress dialog stops on every path.